The contact pickers misplace contacts whose sort key is a single character. A contact named "B" is taken for the "B" header, and one whose pinyin is just "a" (such as 阿) becomes a fake header. Jumping to a letter can also land on such a contact instead of its section. Each contact should appear exactly once, as a selectable row under its letter, with a single header per letter.

In sortContactList I walk the sorted allNames array and treat every entry of length 1 as a letter header; only longer entries are matched to contacts by pinyin. Headers and contact pinyins share that array, so a contact whose pinyin is one character either disappears as a contact or turns into a spurious header. The letter index loop has the same confusion. It records any row whose alias, or nickname when it has no alias, equals the letter, and since put overwrites, a contact named "B" after the real header steals the jump position. I'll keep one sorted array rather than restructure it. A header is a one-character entry equal to its own StringUtil.getPinYinHeadChar and not equal, ignoring case, to the previous entry. Lowercase "a" probably yields "A" as its head char, so it counts as a contact. A second "B" following the header is a contact, assuming the header sorts first among equal entries. The existing added set still keeps same-pinyin contacts from being added twice. For the index, I'll also require getUserid() to be null, because only headers lack a userid.

AddQunChatActivity and BCardActivity have the same logic and need the same fix. A test should add contacts like "B" and 阿 and check the exact row sequence: headers once, each contact once under its letter.